The tests run two near-identical loopback servers: the hot-list one and a second one used by the feedback, DLNA and ad-market tests. Only the second records request methods and bodies, which the feedback test needs to check its POST form. Also, when the hot-list server's wait-for-condition helper runs out of time it returns silently, so a test can go on and fail later with a confusing error. The hot-list server should cover every test, and a wait that times out should fail the test at once.

HotTestServer's handler now records only the request URI into `requests`, then either drops the connection while `down` is set or answers from its map. The feedback test has to assert that the form went out as a POST with `Feedback_content` and `mail` fields, so the server needs the method and the body as well. I will read the whole request body before anything else happens, so the `down` path still sees the full body. Then I will add each request to a new `received` list as "METHOD url body", decoded as UTF-8, next to the existing `requests` list. I will keep `requests` exactly as it is because the hot-list tests read plain URLs from it, and I will update the class comment to match.

`idleUntil` polls the condition, sleeping 10 ms between tries, and then idles the main looper. Today it returns without saying whether the condition ever held. I will add a final check of `condition.holds()` after that last idle and call `fail("timed out")` if it is still false. That makes a stall show up at the wait instead of in a later assertion, which the migrated tests depend on. Checking after the looper idle also covers a result that only lands once the main thread runs.

Moving the feedback, DLNA and ad-market tests onto this server also means changing their `put` calls to pass a content type, and replacing their Callable-based waits with `Condition`. The feedback test should pin down that `received.get(0)` starts with "POST " and the URL, and that it contains the encoded fields.